Every new game screen creates its own SoundPool and reloads the beep sound, and every button does the same for its click. These pools pile up across screens and waste audio resources. The beep and click should be loaded once and shared by all game screens and all buttons.

Right now each Game constructor builds a fresh SoundPool with up to 500 streams and loads R.raw.beep into it. It never releases the pool, so every time a game view is recreated another pool and another copy of the sound stay alive. Button does the same with its click pool for every button. The simplest fix in line with the code is to make the pool and its sound id static and create them lazily, the first time the constructor runs, when the field is still null. Later instances just reuse it. Releasing each pool when its view goes away would also work, but then every new screen would reload the sound. That load is asynchronous, so the first beep on each screen could be lost.

Because the pools are static, they now outlive any single activity and are loaded with the context of the first game or button. They also persist across tests in the same JVM. The Robolectric base class for the tests therefore has to reset Button.click and Game.beep to null through reflection before each launch, to act like a fresh process. A test should check that two Game instances share the same pool and that the pool is created again after that reset.